The person-selection widget keeps showing people extracted from an earlier script after the user changes the script text. The cache is keyed only by video style, so a stale result gets reused. Extraction results should always match the current script content.

Right now `personCache` maps a videoStyle to an `ExtractPersonEntity`. When the widget refreshes, it looks up the current style and, on a hit, reuses that entry as `extractResult`. The existing comment admits this happens even when scriptContent has changed since the fetch. `updateVideoParams` overwrites `scriptContent`, `videoStyle` and `mode` and never touches the cache, so an edited script still shows the old people.

One option is keying the cache by style plus script. But the content can be long, and old entries would pile up. It is simpler to clear `personCache` and reset `extractResult` inside `updateVideoParams` when the incoming scriptContent differs from the stored one. I skip the clear on the first call, when the stored value is null, because the cache is probably empty then anyway. An unchanged script keeps the cache, so switching styles still reuses earlier results. I also reword the comment.

A test should check three things. Changing the script forces a fresh extraction. Repeating the same script with a new style keeps the cache. Going back to an earlier style after a script change never shows the old result.